Several weather tests each spell out the same steps to grant location permissions and to fake a GPS position under Robolectric. The copies drift: one builds the fix inline, another keeps a private helper. The wanted outcome is one shared way for any weather test to grant location access and place the device at given coordinates, so the setup stays consistent across tests.

Today LocationUpdateServiceTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) in setUp, and keeps a private beAt(lat, lng). That helper builds a GPS_PROVIDER Location with the current time and feeds it to the shadow LocationManager via simulateLocation. SearchCityActivityTest repeats the permission grant and writes the same Location construction inline. Both extend WeatherTestBase, which already holds shared helpers such as the one that adds a city to the db. So that base class is the natural home, better than a separate utility class.

I'll add two protected static helpers there. Both take a Context, so tests without their own Application field can call them too. The grant goes through context.getApplicationContext(), so passing an Activity still reaches the application shadow. The fix keeps GPS_PROVIDER because Robolectric enables that provider, and it keeps setTime, probably so the location code does not treat the fix as stale. Both tests then drop their now-unused Manifest, Location and LocationManager imports and call the shared helpers. Their existing assertions, the located city in one and a non-empty recommend list in the other, should keep passing unchanged.